The unanswered-question detail screen no longer builds. The shared pull-to-refresh list view has new listener interfaces and calls, the image loader has moved packages, and the expert data module now describes answers and questions with different entity types. This screen still uses the old names everywhere. The neighbouring list screens (unanswered questions, shopping cart, live room) are being brought up to date in the same way. I want this screen to compile and behave as before: refresh, load more, hide the emoji panel and keyboard on scroll, and show answers with their follow-up questions.

Right now `NoAnswerQuestionDetailActivity` declares `RefreshListView.BackListener` and `RefreshListView.OnLoadListener`. In `initViews` it already calls `setOnLoadMoreListener(this)`, `setOnRefreshListener(this)` and `setOnMyScrollListener(this)`, then `startRefreshing()`. Those setters expect the newer listener types, so the class no longer lines up with the list view. Its scroll callbacks are `onScrollIdle` and `onScroll`. The answer list is typed `List<Answer>`. `AnswerAdapter` is built as `new AnswerAdapter(answers, this, closedState)`. The image loader comes from the `helper` package. Each of these refers to something that has been renamed or reshaped elsewhere.

I'll declare `OnMyScrollListener`, `OnRefreshListener` and `OnLoadMoreListener` directly, so the three setter calls that are already there get matching types. I'll rename the scroll callbacks to `onScrollStart` and `onScrollMove`. `onScrollMove` keeps the current body: the emoji panel goes to GONE and the soft keyboard is hidden for `editText`. `onScrollStart` stays empty, as `onScrollIdle` was. This differs slightly from the direct broadcasting room, which keeps `OnRefreshListener` plus `OnMyScrollListener` and has no load-more. `startRefreshing()` becomes `showRefreshing()`. The unanswered-questions list screen uses the same rename, and its comment says it only shows the indicator because the first load has already started. I'll import `ImageLoader` from `com.talletia.bestwill.image` instead of `helper`.

On the data side, `answers` becomes `List<PumpQuestion>`. The adapter's constructor now wants a `QuestionInfo` and a handler. I don't have a full `QuestionInfo` yet at `initViews`, so I'll build one and set only `questionId`. I'll pass `handler` as well, since the adapter probably posts messages back when it fetches the further pump questions of one answer. Building a `QuestionInfo` here is simpler than threading the loaded `Question` through later. One open point: the adapter no longer gets `closedState`. I need to check how the new adapter learns whether the question is closed, since that used to hide the reply actions. I also need to confirm that `handler` is set up before `initViews` runs, or the adapter will hold a null.

Message handling moves into a separate `AnswerMessageCallback` in the same package. Its messages are 1001 for the loaded question (mode 1 appends, anything else replaces), 1002 for a load failure, 1003 for a posted answer, 1004 for a failed post, and 5 for pump questions of answer `arg1`. That callback has to reach into the activity, so `showQuestionContent` drops from private to package-private. `loadingDialog` also has to be reachable from it, which still needs a look. The old `Answer` import goes away and `QuestionInfo` comes in, while `Question` and `QuestionDetail` imports stay.

A test should check three things. First, the activity registers itself for refresh, load-more and scroll, and calls `showRefreshing` at startup. Second, a scroll move hides both the emoji panel and the keyboard. Third, the adapter receives a `QuestionInfo` whose id matches the incoming `questionId`, along with the activity's handler. I'd also check that a 1001 message with mode 1 appends `PumpQuestion` items rather than replacing them, and that every message dismisses the loading dialog.